Reopening the shop settings screen can turn home visits back on by itself. Once a seller switches home visits off and later returns to settings, for example after editing the introduction, the stored setting can flip again without anyone touching the switch. Only a deliberate change by the seller should ever update it. The management tests should catch this. They should also check that the full flows query lists today's income, and that a logo change really replaces the old logo.

In `ShopSettingsFragment`, the checked-change listener is attached in onCreateView. onResume later calls `mVisitToggle.setChecked(mShop.isVisit)`. The code's own comment says what follows: if the stored isVisit differs from the toggle's current state, onCheckedChanged fires and sends changeShopVisit. Simply displaying the screen becomes a request to the server, and that is probably how a returning seller finds home visits back on. The fix is to clear the listener, set the stored value, and then attach `this` again, so only the user's own toggling gets sent. A "programmatic update" boolean inside onCheckedChanged would also work, but swapping the listener keeps the guard right at the one place the value is pushed in. It also holds each time onResume runs, including after coming back from the back stack.

The ManageTest test should cover this path. After saving the introduction, it goes back to `ManageFragment`, opens `ShopSettingsFragment` again through set_btn, and waits until the saved introduction shows. Then it asserts that the shop's isVisit is still false in the server world.

Two other gaps need closing. The logo wait checks `shop.has("logoAsset")`, which is probably already true for the fixture shop, so the wait passes before the upload lands. It should wait until the logoAsset id is no longer "logo1". The flows part only checks today's flows. I want to open flows_query_layout as well, expect `ManageFlowsFragment`, and look for the "+50.0元" row there too before going back to `MyAccountFragment`.